When the user switches templates quickly, the overlay can show the wrong image or a bitmap that has already been recycled. If one template's load finishes and is displayed while the next template is still being loaded and tinted in the background, the image on screen can turn into the next template's untinted source and then be recycled under the view. The fix should make sure each finished load displays its own tinted bitmap, and that nothing on screen is recycled. A load that returns nothing should still leave the current image as it is.

Right now the background task in OverlayView writes straight into mBitmap from doInBackground. It first assigns the freshly loaded source to mBitmap, then tints a mutable copy pixel by pixel, recycles mBitmap and replaces it with the copy. Only after that does it send an empty UPDATE_BITMAP message, and the handler displays whatever mBitmap holds at that moment. So mBitmap is shared between the worker and the UI thread with no hand-off. Suppose the red template's message is handled while the blue template's task is in its tint loop. The handler then reads mBitmap and gets blue's untinted source. It displays that, and the worker recycles it shortly after. The user sees the wrong colour and then a recycled bitmap.

My plan is to stop the worker from touching mBitmap at all. The loaded source stays in a local variable, the tinted copy starts as null, and only the source gets recycled. The copy goes out as msg.obj on the existing UPDATE_BITMAP message. The handler, on the UI thread, assigns mBitmap from msg.obj and calls the superclass setImageBitmap. That makes mBitmap owned by the UI thread alone. I could instead add locking around mBitmap, or cancel the earlier task. But the message already exists and already crosses to the UI thread, so carrying the result in it is the smallest change and it removes the shared state.

When the load gives null, the tinted copy stays null. The handler now checks msg.obj rather than mBitmap, so it leaves the image unchanged, which keeps the behaviour the existing comment describes. The handler does not recycle the bitmap it replaces, so a bitmap that is still being drawn is never freed. The setImageBitmap doc comment needs rewording so it no longer says the task replaces mBitmap.

A test should run the loads on a real worker thread. It should click one template, let that load finish, then click a second template and drain the UI queue while the second load is inside its pixel loop. It should assert that the displayed bitmap is not recycled and still has the first template's colour. After the second load finishes and the queue drains again, the display should show the second template's colour.